The payment API model declares uuid, reference, issue date and currency as nullable, while Payment is probably built expecting those values present. The fields should be non-null, matching what Payment needs, and the model should no longer be internal to its module, in line with the other API models.

Today ApiPayment is an internal data class. Amount is a plain Int, and uuid, reference, issueDate and currency are all nullable. toDomain passes each of them straight into the Payment constructor. The nullable declarations don't describe what the backend sends or what Payment requires, so null-handling leaks toward the domain side. The same tightening is happening across the other Gson models: pricing, billing, mission, shipper, proof of delivery. ApiPricing and ApiProofOfDelivery also drop internal, so I'll make this one public to match.

I'll declare the four fields non-null rather than adding checks inside toDomain, so the type states the contract. Gson bypasses Kotlin's null checks, though. A missing key would still put null in these fields, and it would probably surface as a failure in or after toDomain rather than at parse time. Payment's constructor types may need a look so they line up. A test should parse a full payment JSON and check each field comes through toDomain unchanged.